The post-detail callback on PostServiceImpl uses the methods onSuccess2 and onError2. Those names are unclear and don't match the naming of the other callbacks in the service. Implementers should override plain onSuccess and onError so the API reads consistently. The delivery rules stay as they are: success results only, and stream errors only.

Right now loadPostDetail subscribes to the detail stream. In onNext it calls callback.onSuccess2 with the result's obj, but only when isSuccess() is true. In onError it calls callback.onError2. An unsuccessful result reaches neither method. The "2" suffix has no clear meaning, and the Javadoc for loadComments already refers to its callback's onSuccess and onError. So this is a naming fix. Keeping the old names as deprecated defaults would let callers keep compiling, but it would leave two sets of methods that do the same thing.

I'm renaming both methods on PostDetailCallback. I'm also updating the two call sites in the subscriber and the loadPostDetail Javadoc, which mentions onError2. OnRoadPresenter's anonymous implementation has to be renamed too. Any other implementers need the same change, and I still need to search the project for them. Neither the rename nor the isSuccess guard changes the behaviour. A test should check that a successful result calls onSuccess with the post, a failed result calls neither method, and a stream error calls onError.